Several photo reservation tests each open the studio list from the reservation screen and pick a studio with the same block of steps copied into every test. The copies have already drifted apart. Only one of them checks that the app returns to the reservation screen after the pick. Studio selection should behave the same way in every test, and that return should always be verified.

Right now PhotoReservationTest has two copies of the studio-picking sequence, and PhotoFullSlotTest has a third. Each copy taps llStudio, follows to RiderPictureStudioListActivity, waits until lvStudioList has two children, calls performItemClick at a position, and then does a one-second follow. The PhotoFullSlotTest copy is the only one that also asserts a follow back to RiderPictureReservationActivity. The two copies here skip that check, so a wrong landing screen would not fail them there. It would only show up later, as an unclear failure in day() or hour().

All these tests already extend PhotoFlow, and PhotoFlow already holds shared steps like day and hour. That makes it the natural home for a studio(phone, position) helper. I'll build the helper on the strictest copy, the one that includes the reservation-activity assertion, so every caller gets that check. Keeping the position as a parameter covers both the index 1 and index 0 uses. The two-child wait stays as it is, because every current caller expects two studios. Once the copies are gone, the ListView and RiderPictureStudioListActivity imports in the test classes may become unused and need a check. The booking test's 90-second wait should remain after the helper call. The existing tests pin down the behaviour, and they should still pass with the stricter assertion.